Empty error maps and empty lists in view-model and form states are built from opaque singletons such as `X1.w_2.e` and `X1.v_2.e`, so readers cannot tell what the initial and reset state holds. These should use the standard Kotlin empty-map and empty-list values so that state initialisation is readable and consistent everywhere.

In ReportViewModel the initial `OrderFormState` passes `X1.w_2.e` as the field-error map. When `toSingletonMap` does not apply, the submit-result branch also assigns `X1.w_2.e` to `errors` before the `compareAndSet` loop copies the state with mask 799. Going by its position, `X1.w_2.e` is an empty map, but nothing in the name says so. I am replacing it with `MapsKt.emptyMap()`. The file already uses `MapsKt.toSingletonMap` and `EmptyList.INSTANCE`, so the clearer name fits with what is already here. Behaviour should stay the same: an empty map either way.

The same opaque values turn up in other state code: TrackingViewModel, PartiesViewModel, UserFormHandler, SavePartyAction, ApiError, PagedListViewModel and ApprovalsCallbacks. I will switch all of them the same way and add the `MapsKt` and `EmptyList` imports where they are missing. AuthFormState uses its own `EmptyMap.INSTANCE` import and should move to `emptyMap()` as well, so every class is consistent. A test should check that a fresh ReportViewModel state has an empty, non-null error map, and that a successful submit clears the errors.